The audio output menu in call logs, the conference screen's speaker button and the Bluetooth SCO timeout all use the app's own route enum. The WebRTC audio layer has its own device type. Route selection should use that type everywhere, so that choices pass to the audio layer without a parallel enum or translation.

Today the menu click handler in CallLogActions maps item ids 1, 2 and 3 to SPEAKER_PHONE, WIRED_HEADSET and BLUETOOTH, and any other id to EARPIECE. It builds an AudioRoute value and passes it to CallManager.setAudioRoute. The same AudioRoute enum drives ConferenceFragment.onAudioRoutesChanged, the route loop in ConfUiEventHandler and the Bluetooth check in BluetoothScoTimeoutTask. Keeping a local enum next to WebRTCAudioApi.AudioDevice means two names for the same devices, and translation points that can drift apart. I would rather use the WebRTC type directly than add a converter at each boundary.

Here I keep the id-to-device mapping and the default exactly as they are and only change the type to WebRTCAudioApi.AudioDevice. CallManager.setAudioRoute, availableRoutes and the AudioRoutes.fromDeviceType helper probably need their signatures moved to the same type. That still needs a check, since the listener and timeout code compare against these values. A test should pin down that ids 1, 2 and 3 select the matching devices, that 0 or any unknown id falls back to EARPIECE, and that the handler returns true.